The `ingresousuario` form class is hard to read. It carries leftover temporaries, such as locals that only alias a static before one use, and a `result` variable that exists only to be returned. It also has ternaries standing in for boolean logic, like `a ? b : false` and `(x ? y : x)`. Redundant `(String) null` casts remain, and some `lists.cadddr`/`caddr` calls have their values thrown away. I want this cleaned up so the logic reads plainly. Event dispatch, login validation, environment setup and component initialization must all behave exactly as they do now. This is a readability pass with no functional change.

Much of this class is written in a mechanical style that hides simple logic. `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `procedure` and `moduleMethod` far from their single use. It also builds a `symbols` list only to assign it to `rest`. The constructor stores the form environment in `formEnv` just to copy it into the field. `Botón1$Click` declares `result`, assigns it in each branch and returns it at the end. `lookupInFormEnvironment` computes `hasEnvironment` and then uses `(hasEnvironment ? isBound(name) : hasEnvironment)`, which is just a short-circuit AND. Both permission-exception handlers use `this == componentObject ? IsEqual.apply(...) : false`, which is the same thing again.

I plan to inline these temporaries and turn the ternaries into `&&` wherever the false branch is literally false or repeats the guard. Short-circuit evaluation keeps the order intact: `isBound` runs only when the environment is non-null, and `IsEqual.apply` runs only when the component is the form itself. I will keep `Scheme.apply.apply2(strings.string$Mnappend, ...)` and not try to go through `strings.stringAppend` with varargs. The apply-based call is what the code does now, and switching to a different entry point could change coercion or error behaviour. This pass should not take on that risk.

Next are the `(String) null` casts in `Environment.make`, `RetValManager.sendError` and `EventDispatcher.makeFullEventName`. Each of those ternaries has a `String` on its other branch, so the conditional already types as `String` and the cast does nothing. In `lookupHandler`, the second argument is written the other way round, as `eventName != null ? ... : null`. I will flip it to match the first argument. The event-registration loop declares `eventName` as null and fills it in with an `if`, so a single ternary covers it. In `processException`, the local `apply1` shares its name with the method it comes from, so I will rename it to `messageObject`.

The component-creation and initialization loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throw the result away. Dropping them is the one spot that needs care, because a car/cdr accessor can throw if the list is too short. In the create loop, the same `componentInfo` is then used with `caddr`, `cadr` and `car`, and in the initialize loop with `caddr` alone. Those calls never reach the fourth element, so a three-element entry would stop throwing there. In the init-thunk loop, the discarded call is `caddr`, and `cadddr` is called right after on the same list. Any short list still fails at that point, so the behaviour there does not change. For the other two loops, I expect the component descriptors built by this form always have four entries, since the init loop reads `cadddr` from them. I should confirm that against how `components-to-create` is filled before I count the change as neutral.

Once the cleanup is done, `gnu.mapping.Procedure` is no longer referenced in the file, so its import goes. Nothing else in the class needs to change.

A test should pin down a few behaviours. `symbolAppend$V` should still join symbol names in order. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. `Botón1$Click` should set the warning label when either field is empty and otherwise post "user|password". A `PermissionException` thrown from the form's own `PermissionNeeded` handler should still go to `processException`, while one from any other component or event should go to `PermissionDenied`.